The CommonUtil helper that converts a script value to a Boolean or a Double has an unreadable name made of Cyrillic look-alike characters. That makes every call site hard to read, search for and type. It should get a plain, descriptive name that is used consistently at all of its call sites.

Today every caller reaches the CommonUtil conversion helper through a name built from Cyrillic characters and digits. Callers pass a value and a mode. With mode 0 the result is cast to Boolean, with mode 1 it is cast to Double, and null is treated as "no usable value." In LuaNativeBridge the options lookups use mode 0, and the code falls back to false when the result is null. The helper's behaviour is fine. The problem is the name. It is nearly impossible to grep for or type, and it is easy to confuse with similar-looking identifiers in the code.

I'll rename the helper to coerce and keep its signature and behaviour exactly as they are. That way each call site changes only the name it calls, and the argument order, the mode values, and the casts stay untouched. I'm choosing a plain rename over a wrapper or adding an alias, because keeping two names alive would defeat the point.

The method definition in CommonUtil has to change, along with every caller. That includes NativeSession, CanvasModule, LuaWidget (which calls it fully qualified), CssAnimator and ForegroundServiceBridge, and probably more call sites still need a look. A compile of the whole project will catch any caller I miss. A small test should check that coerce keeps the null and Boolean/Double results for modes 0 and 1.